The main deals screen no longer lines up with the reworked shared widgets and layouts. Its title-bar map button, the site picker callback and the city-change reset of the cover view still use old names, so the screen does not build, or the map button does nothing. The main screen should again open the deal map, react to site selection and reset its cover view when the city changes.

Right now `MainActivity` registers a `SiteSelectListener` on `siteListView`. When a city is chosen without GPS, it runs `MainLocationListener` and then calls `reset()` on the cover view. In `onClick`, it sends `R.id.deal_map` to `openDealMap()`. The shared title bar probably now gives its right button the id `btn_right`, which `DealMapActivity` also switches to. If so, the main screen's map button click never reaches the `deal_map` case, so I match on `btn_right` instead. The cover view's reset is now called `clearNavigation()`, so I call that. I also point the site list at a listener tied to the main activity, which probably holds a reference back to it the same way `MainLocationListener` and `MainCallback` do.

The detail-panel code in `MainActivity` already uses `setPanelStateListener` and `expand(true)`, which the new `SlidingPanel` provides, so that part stays as it is. Only the comment about when the container gets hidden needs rewording: it should say the panel listener hides it once the panel has slid out, in `onPanelExpanded`. I keep these as renames and don't restructure the activity. Tests should check three things. Tapping the title bar's right button opens the deal map. Picking a city without GPS geocodes it and clears the cover navigation. Picking a site goes through the main activity's listener.